The 64-bit hash routine in the Hash object has a few spots of noise: an accumulator is initialised as seed plus zero, and the 4-byte and single-byte tail steps keep a throwaway local just to hold a product. Tidy these without changing any hash output, so the code is easier to read and check against the algorithm.

When len is at least 32, v3 starts from seed + 0, which is just seed written with a pointless addition. In the tail, the 4-byte step reads k1 with readU32LE, stores k1 * PRIME64_1 in a local kk1, and XORs h with it. The per-byte loop does the same with PRIME64_5 before the rotate and multiply. Neither local is used anywhere else, so each can become an inline parenthesised product XORed into h. I am keeping rotl64, the primes, the stripe loop and the order of operations exactly as they are. This is purely a readability change, and I am not restructuring further because that would risk changing behaviour.

Kotlin Long arithmetic wraps, so inlining the product gives the same bits, and dropping "+ 0" is an identity. The parentheses are not required, because xor is an infix function that binds looser than *, but they keep the intent explicit. A test should pin outputs for several lengths: empty input, lengths under 4, exactly 4, 31, 32, and one like 70 that leaves a 4-byte tail plus single bytes. It should also use a nonzero seed, and assert the results are unchanged from before.